In the Retrofit API interfaces, some method parameter names do not match the request field or path they feed. Examples are `lists` for the `images` field, `ids` for the `id` path segment, and `page` for `order_id`. This makes the calls confusing to read and easy to misuse. The parameter names should match the keys they send.

In `ApiService`, `feedback` takes a `List<String> lists` that is bound to `@Field("images")`, and `questionInfo` takes `String ids` that fills the single `@Path("id")`. The names mislead: `ids` suggests several values, but only one id goes into the path. A sibling interface, `ApiServices`, has the worst case. There `getShopDetai` names its `@Query("order_id")` int `page`, which invites a caller to pass a page number. Retrofit binds by the annotation value, not the Java parameter name. So the requests themselves are correct today, and the fault is purely in readability.

I am renaming each parameter to mirror its annotation key (`images`, `id`, `order_id`). I am not touching the annotations, types or method names, so wire behaviour and call sites stay as they are. Java callers pass arguments by position, so nothing else should need to change. I will leave the odd `getShopDetai` spelling alone, since renaming a method would touch its callers. A test is not really needed beyond a compile check. Optionally, a MockWebServer check could confirm the request URLs and bodies are unchanged.